The handler that processes the seat/slot server messages no longer lines up with the rest of the client. Its lifecycle and dispatch methods do not match the names the shared handler base uses, as the other message handler now does. It also calls screen, slot and formatting members under names that are being changed across the project, and it reads seat facings from a separate table instead of the seat position rows. The handler should build and behave as before against the current shared classes: same messages handled, same slot flags set, same facing and score text.

Today this handler overrides pauseGame, resumeGame and handleMessage. The other handler now uses pause, resume and handle for the same roles, with the same bodies (logout and return to lobby). That tells me the base class contract is pause/resume/handle. With the old names these methods probably no longer override anything, so I rename all three. The bodies stay as they are.

The dispatch body calls several members whose names are changing elsewhere. The score message (-13) formats the amount through GridSize.formatNumber. The shop-side helper is ShopItem.formatNumber, which other code now cites in its comments, so I switch to it and keep the 73/74 string wrapping and the 3000/2000 timings. GameScreen.setState(-1) becomes setMenuState(-1), here and in resetSession. openRoom(203, 4) becomes enterGameRoom(203, 4). The pair openQuestMenu/openBdMenu after the player sits becomes enterSeatMode then enterSlotConfirmState, in the same order. The static GameScreen.seated flag is now called destroyed. The name is unclear to me, but the code still clears it in both places it did. The per-slot booleans busy and frozen become needsSplash and showHint, and the true/false assignments stay on the same branches.

The status read in the slot-result case is the piece that is more than a rename. It currently calls msg.getBody().getStatus() and checks msg.hasExtra() before reading the optional gift id. Every other field in this handler comes off the packet through ItemListModel, so I read the status with ItemListModel.readByte(msg) and test msg.hasMore() for the trailing int. The order matters. The status byte comes after the slot index, and the gift int is read only when status is 1 and bytes remain. Status 0 still clears the slot flag, status 2 still shows message 71, and setSlotStateWithValue still gets the status.

The facing lookup is the other real change. In mode 203 the code bounds-checks both SlotManager.positions and SlotManager.facings, then takes x and y from positions and the mirror or facing from facings[i][2]. Index 2 of a separate table is odd. It suggests the rows are the same three-column shape, so I drop facings and read positions[i][2]. That affects the seat-taken case, the player-seated case and handleBatchSlots. The double inRange check becomes a single check on positions. An edge case: inRange only checks the row index, so every positions row needs a third column. I should confirm SlotManager's table really carries the facing there. If it does not, this would throw where facings used to be read. The player-seated branch indexes positions with getSelectedSlot() guarded only by ">= 0", with no upper bound. That is how it is today, and I leave it as is.

I considered keeping facings as an alias in SlotManager to touch less code here. But two tables that must stay in step are a standing source of mismatch, and the row already has the slot. The mode-203 fall-through into default is intentional in both switches, and I keep it.

A test should drive the handler with synthetic packets and pin down several things. The -13 text uses ShopItem formatting for a positive score and string 72 otherwise, and the menu state ends at -1. A slot-result packet with status 1 plus a trailing int sets giftName, while status 1 with no trailing bytes does not. Status 0 leaves needsSplash false. In mode 203, seat packets set the pet mirror and player facing from positions[slot][2]. The batch update marks occupied and removed slots correctly.